The room-list and call-tile composable in this class is hard to read and maintain. The composer, Unit, callbacks, lists, alignments and modifiers are typed with short, unclear names instead of the Compose runtime and Kotlin types they stand for. Nobody can follow the group, node and remember calls or check them against Compose semantics. I want this class, and the sibling composable lambdas, expressed in terms of the real Compose, Kotlin and kotlinx immutable-collection types and methods. Rendering and recomposition behaviour must stay exactly as they are.

Today RoomListItemLambda has two bodies. Kind 0 draws a tile by index: the local track or an avatar box at index 0, and a screen share, camera, or avatar for the first list entry at index 1, with an optional small local ParticipantTile on top when not in room-list mode. Any other index gives an empty group. The other kind remembers a ListContentLambda keyed on five inputs and passes it to nvb.b. All of this runs through names like r62, pag, dn5, ReadOnlyList2, ds8, txa, bn9 and yf4, and through calls like Y, q, c0, l, l0, J, i0 and R. Reading the code means mentally mapping every one of them, and the comments do not explain what the names stand for.

The fix is to type everything against the real APIs. r62 becomes Composer, pag.a becomes Unit.INSTANCE, dn5 becomes Function1, ReadOnlyList2 becomes ImmutableList. Y and q(false) become startReplaceGroup and endReplaceGroup. c0, l and l0 become startReusableNode, createNode and useNode, and q(true) becomes endNode. The field O becomes getInserting(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), J and i0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. The pbi.f calls become updateValue with the ComposeUiNode setters. qx0.d becomes BoxKt.maybeCachedBoxMeasurePolicy, u5i.s becomes materializeModifier, and ti4.M and ti4.B become Alignment center and top-start. I could wrap the old names in thin adapters instead. That would only add another layer to decode, so I am renaming in place. The sibling lambdas are being moved the same way, for example ComposeContentLambda2 now implementing Function2.

The easiest place to slip is argument order. The old O took the force bit first and the skip condition second. shouldExecute takes the condition first and then the force bit, so each call must be swapped, not just renamed. The change-check methods need the right overloads: h on a boolean and e on an int both become changed, i becomes changedInstance, and g becomes changed on an Object. Swapping i and g would change how the lists and callbacks are compared. The empty sentinel u52.a becomes Composer.Companion.getEmpty(). tn6.j on the key hash becomes Intrinsics.areEqual against a boxed int, and that should compare the same way. The ca0.L composable-lambda calls become rememberComposableLambda with tracking set to true and changed bits 54, cast to ComposableLambdaImpl, which I believe matches what ca0.L did. The group keys stay the same.

The constructor now takes ImmutableList and two Function1 values. Every caller that builds this class with this constructor has to pass those types, and that still needs checking. Some names are untouched here: n80 for the applier, hz and xy1 for the scopes, un5 as the interface, and the helpers q52, StringBuilders.A, lx1.P and nvb.b. They can be handled separately, but un5 should probably follow the Function2 pattern of the sibling classes later. The inline comments still refer to O, Y, q and c0. They are outdated but harmless, and I will leave rewording them for later.

Edge cases are unchanged. A null applier still calls the invalid-applier path and throws. A null list entry still leaves an empty closed group at index 1. Tile priority is still screen share first, then the camera if videoEnabled, then the avatar.

Beyond compiling, a test should check three things. For each index and track or participant combination, the same tile is drawn as before. When the index's changed bits report no change, the body is skipped. The remembered content lambda stays the same instance until one of the five inputs changes.